The shared globals holder gives its service fields misleading names. The audio manager is called `sceneManager`, the actor builder `renderer`, the debug logger `resources`, and the HTTP client `audio`. A `paused` flag no longer matches its purpose of tracking whether music is on. Anyone reading call sites is misled about what they touch. The names should say what each field holds, with behaviour unchanged.

In GameGlobals the static field types and names disagree. `sceneManager` is an AudioManager, `renderer` is an ActorBuilder, `resources` is a DebugLogger, and, worst of all, `audio` is an HttpClient. So a call like `GameGlobals.sceneManager.resumeMusic()` reads as scene work when it is really audio. I'll rename them to `audio`, `actorBuilder`, `logger` and `http`, and replace `paused` with `musicEnabled`. I'm keeping the plain static-field style rather than introducing getters or a service locator, because every caller already reaches these statics directly. A pure rename keeps the change mechanical. The init order stays the same: logger first, then assets, then the skin built from assets, the AudioManager from assets, the ActorBuilder from the skin, and the HttpClient last. The dispose block still disposes the current object and assets first, then nulls every service field.

The tricky part is `audio`, because the name moves from the HttpClient to the AudioManager. Any caller I miss that still uses `audio` as HTTP would compile only if the method names happen to match, so I need to check every old `audio` use. I also have to update all call sites: MainMenuScene, SettingsScene, MathLevelScreen and probably other screens. Any code reading `paused` needs a look, since `musicEnabled` likely means the opposite of a pause flag, and inverting it silently would be a bug. A compile across the project is the main check. Beyond that, a smoke test should confirm that menu music still resumes and scenes still build their actors.